The ticket screens cannot hand their filter and reservation values straight to the ticket model. Values such as product type, reservation state, start and end dates, reserve ID and ticket IDs are often absent on the calling side, for example when a filter is unset or a field from a response is missing. The model demands non-null Strings, so every call site has to force-unwrap or invent defaults. We want the ticket list, detail, full-cancel, partial-cancel and cancel-commission calls to accept missing values, matching the network layer, which now accepts them.

Today TicketModel's requestTicketList, ticketsInfoDetail, allCancelTicket, partiCancelTicket and ticketsCancelCommission take plain String parameters and pass them through to ticketRepository. Underneath, TicketApiManager and TicketApiService are being loosened to nullable Strings across headers, path and query parameters. That leaves the model as the strict layer in the middle, and callers with nullable data have to coerce it before calling in. The fix is to widen the model's parameters to String? for the values that can really be missing. These are productType, reserveStateType, startDt and endDt on the list call; productType on detail; reserveId on full cancel; and reserveId with ticketIds on partial cancel and commission.

I keep teamCode and accessToken non-null in the model, because the model should still insist on them even though the API layer below now accepts null. I'm not adding defaulting or validation here. The model stays a thin pass-through, and how a null filter is sent is left to Retrofit. An unset @Query is probably dropped from the URL, but a null @Path reserveId would fail at request time, so cancel with a null reserveId needs a look. The positional-String hazard noted in the comments (swapping startDt and endDt) is unchanged.

The repository's matching signatures also need to be widened, or these calls won't compile, and call sites that used `!!` can drop it. A test should check that requestTicketList with null filters reaches the repository with nulls unchanged, and that partiCancelTicket and ticketsCancelCommission forward the same reserveId and ticketIds pair.